When the zip code lookup fails, SelectServiceTypeFragment signals the change to its stores list with a raw integer property ID instead of the generated binding ID. If the generated IDs shift, the UI stops refreshing or refreshes the wrong field. The notification should keep targeting the stores property.

In the error branch of the zip code lookup, the fragment clears viewModel.stores to an empty list and then calls notifyPropertyChanged(508). The number is presumably meant to be the data binding ID for stores, but it is a hard-coded literal. The generated BR IDs are reassigned whenever bindable properties are added or removed anywhere in the module, so 508 can quietly point to another field or to nothing. The store list would then keep showing stale results next to the zip code error. The same kind of literal (810, 420) turns up in other screens and gets the same fix there.

I'll import com.dornerel.mcommerce.android.BR and pass BR.stores. That ties the call to the property by name, so the compiler checks it. Building a second, hand-kept constant table would only move the same fragility somewhere else. The flag assignments that follow (showButton, zipCodeError, showZipCodeStatus) are left alone. A test should drive the failure path and check that the bound store list empties.